Several game object descriptors build a particle effect loader parameter in `load()` and set its atlas to the level's texture atlas name, then never use it. This is dead code that misleads readers into thinking particle effects are loaded there. Remove it without changing which assets get queued.

In `HookMineFieldCollectionDescriptor.load`, a `ParticleEffectLoader.ParticleEffectParameter` is created and its `atlasFile` is set from `levelLoader.getTextureAtlasName()`. The object is never passed to any load call. The comment admits this: only the explosion sound is queued. `BombingDroneDescriptor` and `HookBarrelCollectionDescriptor` do the same thing. In the barrel descriptor the method does nothing else, and its Javadoc describes the useless parameter. One alternative is to make the parameter actually do something by queuing a particle effect with it. That would change loading behaviour, and I don't know which effect file would be meant, so I'm only deleting the dead object.

The rest of these methods stays the same. The mine field still queues `sounds/minefield/explosion.wav`, and the drone still queues its sound assets. The barrel's `load` becomes an empty override, and its Javadoc is cut down to "No asset is queued here." Each of these files also drops the `ParticleEffectLoader` import, which nothing else in them appears to use. The remaining descriptors probably have the same pattern and are worth checking. A test should confirm that the set of assets queued per descriptor is unchanged.